The device operation classes keep their registration and admin-access values in fields named for something other than what they are. `secretKey` is really the serial number and `accessCode` is the admin code. In the register operation, `pairingKey`, `sessionKey`, `nonce`, `signature` and `payload` are really the digit key, id for vendor, random key, AES key and nickname. Readers have to rely on comments to map one to the other, and it is easy to swap values by mistake. The names should match the meaning, so the code explains itself and the mapping comments can go.

Right now `DeviceOperation` stores `secretKey` and `accessCode`. When the admin access command is built, `accessCode` goes out as the admin code and `secretKey` as the serial number, and a comment explains that. The setters are confusing too. `setAccessCode` takes a parameter called `secretKey`, and `setSecretKey` takes one called `serialNumber`. `DeviceRegisterOperation` has the same problem: it copies `pairingKey` into `setDigitKey`, `sessionKey` into `setIdForVendor`, `nonce` into `setRandomKey`, `signature` into `setAesKey` and `payload` into `setNickname`. The controller's `enqueueHighPriority` adds another layer of generic names (`dataA`, `dataB`, `bluetoothPassword`). The cause is naming, not behaviour.

I'll rename the fields, setters and parameters to `serialNumber`, `adminCode`, `digitKey`, `idForVendor`, `randomKey`, `aesKey` and `nickname`, so each name matches the command setter it feeds. Then I'll drop the mapping comments, which only existed to translate. I could keep the old names and just add more documentation, but that leaves the trap in place. Renaming the public setters breaks callers, so `DeviceLockController` has to change in the same step, and any other callers of `setAccessCode` or `setSecretKey`, or users of the old public fields, probably need a look. Behaviour should not change. The setters still store the caller's array without copying, and the loops still send one command per target. A test should check that each value passed to `enqueueHighPriority` ends up in the matching command setter, in particular that the serial number and admin code are not swapped.